The itinerary editing screen is built on a set of in-house wrapper classes for dialogs, colours, local broadcasts, job scheduling, preferences and activity-result contracts. Several of these have unclear names, are hard to read and are being phased out across the app. The screen should use the standard AndroidX and platform APIs and the app's current shared helpers, as sibling screens now do. Behaviour must stay identical: the same dialogs and messages, the same search launch and result handling, the same broadcast listening, and the same optimize, save and sync work. The point is code that is easier to maintain and has fewer odd dependencies.

The fragment currently builds every alert through AlertDialogBuilder. Messages are set by casting its params field to AlertParams and writing message directly, and the created dialog is typed as AppDialog. Colours come from ColorResolver.getColor. The GeoPlaces receiver is registered through LocalBroadcaster, using an IntentFilter built by a helper whose name, a_2.h, is unclear. Optimize work goes through JobScheduling.enqueueWork. The sync check uses PreferenceHelper.isSyncEnabled. The search launcher is created with an unclear contract, W_2(2). Activity checks, dialog display, parcelable list extraction, drawable tinting and label highlighting all go through MapUtils.

None of this is wrong at runtime. The cost is in reading and maintaining it. Reaching into a params object with a cast is fragile, and names like W_2 say nothing about intent. Other screens such as InfocardFragment, ViaActivity and SearchActivity are moving to AndroidX equivalents and to GpsUtils at the same time, so this fragment should match them rather than keep the old wrappers alive.

The mapping is mostly one to one. AlertDialogBuilder becomes AlertDialog.Builder, and the params cast becomes setMessage with the same literal text. The reorder dialog already passes a resource id to setMessage, and AlertDialog.Builder accepts an int there too. ColorResolver.getColor becomes ContextCompat.getColor. LocalBroadcaster becomes LocalBroadcastManager for both register in onStart and unregister in onStop. The filter is built with the plain IntentFilter constructor on the same geoplaces action string. JobScheduling.enqueueWork becomes the static JobIntentService.enqueueWork, keeping the fixed job id 2147475647 so repeated optimize requests still count as one unit of work. The launcher uses ActivityResultContracts.StartActivityForResult, and PreferenceHelper.isSyncEnabled becomes SettingsPrefs.isSyncEnabled. Every MapUtils call moves to GpsUtils with the same arguments. I prefer a plain swap over adding yet another thin wrapper, since the wrappers are exactly what makes this code hard to follow.

Some neighbouring code has to line up. EditPairDialog is constructed from the created dialog, which becomes an AlertDialog instead of an AppDialog, so its constructor needs a look. ActivityResultHandler must accept the ActivityResult that StartActivityForResult delivers. GpsUtils has to expose isActivityGone, showDialog, getParcelableListFromBundle, getParcelableListExtra, getTintedDrawable and highlightText with matching signatures. SettingsPrefs needs isSyncEnabled. The project probably needs the localbroadcastmanager and appcompat dependencies declared if they are not already there.

Edge cases are mainly about keeping behaviour the same. Every dialog path still bails out when the activity is gone. In onClick the add-stop error simply returns, and in optimize it returns false. The VIA and DEST exception branches must keep their exact wording. The tinted and plain save icons still pass a null tint for the plain one, so getTintedDrawable in GpsUtils must accept that. The hard-coded drawable ids in the route-type switch stay untouched.

A test should check six things. The add, save and routing error paths show dialogs with the same message text and buttons. The receiver registers in onStart and unregisters in onStop on the geoplaces action, so results still arrive. The search launcher still routes results to the handler with code 11. For optimize, the test should confirm fewer than four stops gives the resource-id message and returns false. With more stops, work should be enqueued to GeoPlacesJobIntentService with the optimize_via action and the same job id. Routing with sync enabled should still queue a sync after the save or update.